The measurement controller factory depends on two types, c_2 and d_2 from package Y4, whose names say nothing about their purpose. It should use Dagger's own Factory and not-null precondition helper, so readers can tell what it does, consistent with the other module factories.

Right now the factory declares that it implements d_2, and its static provideMeasurementController helper passes the module's result through c_2.c before returning it. The value goes back unchanged, so c_2.c is apparently a null check on what the module provides, and d_2 looks like the factory contract. Those names are unclear, though, and nothing here says so. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those say the same thing plainly and match what the sibling measurement, marker-details and alert-details factories are moving to. I am not writing a local helper, because that would just replace one unclear name with another.

The behaviour should not change. get() still asks both providers each time, and the static method still returns the same reference the module produced. A null result probably makes checkNotNullFromProvides throw. Tests should check two things. A non-null controller comes back identical to what the module returned. A null from provideMeasurementController throws instead of being handed to callers. I also need to look at comments elsewhere that still mention c_2.c, and at any remaining users of Y4.